Analytics calls in the theme set dialog still go through the old `EventLogger` in the `unnamed` package, while the rest of the app is moving to `EventTracker3`. The dialog has four click handlers (close, set wallpaper, set icon, set widget) and a show report. If it is left on the old tracker, its events go down a different path from the neighbouring screens, or the file stops compiling once the old class goes away. Every tracking call in this dialog should use `EventTracker3`, with the same event names, parameters and behaviour as today.

Right now `ThemeSetDialog` imports `unnamed.EventLogger`. It calls `EventLogger.track` with a payload from `EventLogger.buildParams` in five places: the close `ImageView`, the `tvSetWallpaper`, `tvSetIcon` and `tvSetWidget` buttons, and `reportShow`. The project is switching its tracking entry point to `EventTracker3`. The same swap is happening in other files, including `EventReporter`, `ChargeAnimServices`, `VideoWallpaperService`, `AgreeDialog`, `NatureThemeFragment`, `AssortedThemeSetIconItemFragment` and `ThemeFragment`, so this dialog has to follow or it stays tied to the old class.

I'm doing a plain rename of the receiver rather than adding an adapter or a typealias that keeps the `EventLogger` name alive. The other callers are moving to `EventTracker3` directly, and one consistent name is easier to search for. I keep every argument exactly as it is: the `StringDecoder.decode` results, the positional parameters, and the named `action =` argument in `reportShow`. That keeps the events byte-for-byte the same.

What I still need to confirm is that `EventTracker3` exposes `track` and `buildParams` with the same signatures, including a parameter actually named `action`. A renamed named argument would break compilation. I also need to confirm `buildParams` returns a type that `track` accepts. The other import lines and the non-tracking code in the click handlers stay untouched. A successful compile is the main check. Beyond that, a test or manual pass should confirm that each of the five triggers still sends one event with the same name and parameters as before the switch.